Several view-building classes still carry comments that translate numbers into platform constants, such as "0 is LinearLayout.HORIZONTAL" or "gravity 17 is Gravity.CENTER". The calls they sit beside already use the named constants, so the notes just repeat the code and add noise. Remove that redundant commentary and keep the comments that say something the code does not.

In the settings dialog, the row of option chips calls rowLayout.setOrientation(LinearLayout.HORIZONTAL). The comment above it explains that 0 means horizontal. The chip styling has a line saying style 1 is Typeface.BOLD and gravity 17 is Gravity.CENTER, yet the calls beneath it already pass Typeface.BOLD and Gravity.CENTER. These comments describe literals that are no longer in the code, so they only make the reader look for numbers that aren't there. I'll drop the chip comment completely. In the row comment, "so the two chips sit side by side" still says something about intent, so I'll keep that part and cut the numeric explanation.

The same cleanup applies to the other adapters and builders. Any comment that only decodes a constant gets deleted. Where a comment mixes a constant lookup with real reasoning, I cut it down to the reasoning. Examples are the right-to-left note on the mark's text direction and the 13/22 size ratio. Nothing changes at runtime, so a build and a quick look at the dialog are enough to confirm it.